The test for recording an answer on a profile only checks the per-fact records. If the reducer accidentally reset or dropped another field, such as the avatar, answer mode, level or settings, the test would still pass. The test should prove that answering updates only the record for that fact and leaves every other profile field unchanged.

Right now the test builds its profile with the `profile(...)` helper and then compares only `right.states` after `StateReducer2` handles a correct answer for 7×3. That confirms the shared "3×7" record goes from (3, 1, 2) to (4, 1, 3) and that "2×2" is untouched. It says nothing about the rest of the `Profile`. The helper also probably fills many fields with defaults, which would hide a reducer that rebuilds the profile with defaults.

I'll construct the profile directly with the full constructor and give it non-default values: an avatar "🦊", 7, `AnswerMode.WYBOR`, several true flags, and 20. Then I'll compare the whole returned profile against an expected `Profile` that differs only in `states`. This relies on `Profile` having a value-based `equals`, which I should confirm; if it compares by identity, the assertion fails. The comparison also mixes `Map.of` with the `LinkedHashMap` in the result, which is fine as long as map equality is used. The division and wrong-answer case can keep checking only `states`, since the full comparison on the right-answer path already covers the preservation.